The download folder path is no longer reachable under `AppConfig.downloadsFolder`, so the code that renames a downloaded file fails to resolve its target folder. Renaming should keep moving the file within the configured download folder, and it should keep recording the item's new full path as it does today.

The rename handler in `DialogActionListener` checks that the old file exists. It builds the new `File` inside `AppConfig.downloadsFolder` and calls `renameTo`. It then forms the stored full path by concatenating `downloadsFolder` with the new name and hands that to the view model in the background. The app's download folder path is now exposed as `AppConfig.downloadFolderPath`, so both references have to move to that name. The same switch applies to `ActionClickListener`'s delete path and to `MoveFileToPrivateCoroutine`.

There are two ways to build the path here: the `File(parent, child)` constructor and plain string concatenation. Concatenation only works if `downloadFolderPath` ends with a separator, which a comment in `ActionClickListener` already notes for `downloadsFolder`. I am keeping both forms as they are and only swapping the name, so their behaviour stays the same. A test should rename an existing download and check two things: the file is moved into `downloadFolderPath`, and the stored path equals the real location of the renamed file.